In the recordings list, deleting a record through the long-press dialog leaves the periodic update ticker of the old list running, so duplicate tickers pile up. Players of earlier selections are also never released, and leaving the screen keeps tickers going. Deleting a record should stop the earlier ticker, and tests should check this.

Today `onCreate` in `Records` always makes a new `updateHandler` and posts `updateTask` on it. Nothing removes the callback from the handler it replaces, and `updateTask` re-posts itself every 100 ms. Deleting a record from the long-press dialog probably leads back through `onCreate`, so each delete leaves the old chain running next to the new one. `onDestroy` does not clear it either. The fix is to remove `updateTask` from the existing handler before a new one is built, and to remove it again in `onDestroy`. I prefer that to checking a flag inside the runnable, because the stale chain stops for good. Players get `release()` after `stop()` wherever they are dropped, and `VisualizerView` removes its `refreshTask` when it is detached.

In the test I keep a reference to `records.updateHandler` before confirming the delete. After the file is gone, I assert that this first handler no longer has the `updateTask` callback, read through `ReflectionHelpers`. That proves the old chain was really stopped, not just replaced by a new handler.